In the today's-recipe view, switching to a day that has no cookbook, or to a meal tab with no foods, leaves the previous day's meal tabs, food list and calorie total on screen. A remembered selected tab can also point past the end of a shorter cookbook and crash. The view should show an empty state instead and never index out of range.

Today the cookbook-loading path only does work when a cookbook exists. It marks cookbook[checkPosition].check = true, builds a MealTypeAdapter for the title bar and wires up clicks. checkPosition is kept from the last selection, so if the new day has fewer meal types it indexes out of bounds. When there is no cookbook, nothing is reset. mTitleRecyclerView, mContentRecyclerView, cookbookGroupBean, mSelCookbookList and mealRecipeFoodAdapter all keep the old day's data. The tab-click handler has the same gap. A comment there even says an empty or null food list leaves the previous adapter and total in place. That is the stale-food bug, written down.

I'll clamp checkPosition back to 0 when it is greater than or equal to cookbook.size. Keeping the user's tab where possible matters more than always resetting it. In the no-cookbook branch I'll null both adapters and the cached state, then call initTotalCalorieUi so the total is reset. Whether that fully zeroes the total when no foods are set still needs a check. The empty-food branch clears the content adapter the same way, and I'll update the comment to match. resetStatus still runs on every switch. Tests should cover three things. Moving from a day with several meals to one with fewer should not crash. Moving to an empty day should show no tabs or foods. An empty meal tab should clear the old list.